The font setup in the main activity keeps its typeface in a one-letter variable named w, which says nothing about what it holds. The view lookups also carry casts the compiler no longer needs, namely the TextView cast on the selected-picture counter and the ViewPager cast in the pager adapter's item removal. This is a readability cleanup with no change in behaviour. The code should read clearly and compile without these redundant-cast warnings.

Right now onCreate loads CooperBlack.otf into a Typeface called w. It applies it to txt_result, txt_about, txt_high_result, mess and number_of_selected_picture. Then it reuses w for BankGothic.ttf on txt_description. The name hides what the variable is, so I'm renaming it to font. I'm keeping the single reused variable instead of splitting it into two named typefaces. Two variables would be a bigger edit than the cleanup calls for, and the reuse is easy to follow. The rename is local to this method, so nothing else needs updating.

The casts are redundant. numberOfPic is assigned from findViewById with an explicit TextView cast. With a generic findViewById (API 26+ or a recent support library), the return type is inferred from the field, so the cast can go. That probably needs a check that the project's compile SDK supports it; otherwise it won't compile. In destroyItem, the container parameter is a ViewGroup and removeView is defined on ViewGroup, so casting to ViewPager adds nothing. The View cast on the removed object stays, because that parameter is an Object. Behaviour should be identical: the same fonts land on the same views, and pages are still removed with the counter updated. Nothing new needs a test. A quick manual check that the screens still show the custom fonts and that the page number updates while swiping is enough.